The registration flow screen no longer builds. The design system's column-width helper now returns a different numeric type, and the bottom sheet it uses renamed its error parameter. The screen should compile again and behave as before: tablets get an 8-column content width, and the sheet still shows errors.

Today, on tablets, `RegistrationFlowScreen` builds its content modifier by passing `designSystem.widthFromColumnCount(8)` straight into the `Dp` constructor. That only compiled while the helper returned a Float. It now returns some other numeric type, probably an Int, and `Dp` still wants a Float, so I convert with `toFloat()`. A Float→Float conversion would not be needed, so it is not a Float. The recommendation screen uses the `.dp` extension for the same call instead. I keep `Dp(...toFloat())` so this screen matches `EmptyContentScreen`, where the number is also used directly as dp. The value doesn't change, only its type. The phone branch still uses `fillMaxWidth()`.

The sheet composable now takes `error` rather than `errorMessage`, so I rename the argument at the call site. The `when` over `state.targetScreen` that picks out `WithError` states stays as it is. Whether the parameter's type also changed needs a look at the sheet's new signature.

A test should check two things. The tablet content width should equal the 8-column width. A `WithError` target screen should still show its error in the sheet.